The Height screen under the profile settings is an empty shell. It shows no current height and cannot save a change. The user wants to see their stored height, edit it, and save it to their profile. The Profile screen should then show the new value.

Right now `define()` and `init()` in Height are empty, so the activity only sets its orientation and layout. The user cannot see or change anything on it. Email, DateOfBirth and MyPromise have the same gap. I want all four to follow one pattern: bind the EditText in `define()` and fill it in `init()` from `BodykeyChallengeApp.MainData.getUserInfo()`. An `onClickSave(View)` handler, probably wired from the layout, then sends the trimmed value through `Profile.requestModifyProfile` with the "HEIGHT"/"Height" keys. Putting the request in a static helper on Profile keeps one network path for all fields. Copying the request into each screen would duplicate it.

Edge cases: an empty or whitespace-only entry does not send a request; the field just takes focus again. The cached user info is updated and the activity finishes only in the success callback, so a failed request leaves both the cache and the screen as they are. The layout needs an `etHeight` view. A test should check the empty-input guard, that the sent value is trimmed, and that `setHeight` runs only after success.